CallbackDispatcher2 still carries the FolderActionCallback role (onError, onSynced, onLoading) for kind 25. That kind is used only by DialogHolder kind 14, the pack-unsync confirmation behind VocabSearchFragment, and that screen is an unnamed copy of the pack search screen which only a left-out Cases file builds. This dead path drags VocabSearchFragment, TaskDispatcher3 and the sync repository type into the live dispatcher. Those three callbacks should live with the other unbuilt cases, so the live class declares only roles something actually reaches.

Today CallbackDispatcher2 implements FragmentLifecycle, Converter, StringCallback and FolderActionCallback. The last role's three methods all cast the target as a DialogHolder, then its target to TaskDispatcher3, then that one's target to VocabSearchFragment. onLoading shows that fragment's loadingView. onSynced hides it. onError hides it and toasts the message. The only construction I know of is `new CallbackDispatcher2(this, 25)` in DialogHolder kind 14. Kind 14 is built by TaskDispatcher3 kind 24's onPackDownload, and kind 24 is built only by VocabSearchFragment, which no live code instantiates.

I'm moving the three methods, unchanged, into CallbackDispatcher2Cases next to the kind 26 handlers that already went there. I'm also dropping FolderActionCallback from the implements clause. I could keep the interface and stub the methods, or branch on kind, but that would still leave the dead type references in the live class. Moving them fits the existing Cases pattern. The chain has to move together: TaskDispatcher3 loses the SelveBexActionListener role (onPackDownload and onPackOpen go to TaskDispatcher3UnbuiltCases), and DialogHolder's case 14 goes to DialogHolderCases. If any of these stayed behind, it would reference a constructor or interface that no longer fits.

I still need to grep for other code that passes a CallbackDispatcher2 where a FolderActionCallback is expected, because that would stop compiling. The moved bodies are identical to the old ones, so if that screen were ever built again its behavior would be the same. A test should pin that the live build compiles with no FolderActionCallback use of CallbackDispatcher2, and that the other kinds behave as before.